The SDP model uses misleading class names. The o= origin line is parsed into a class called `Transport`, and the t= timing line into `PermissionType`. Neither name matches what the class holds, so anyone reading the session model, the parser or the formatter has to guess. The names should say what the values are, with no change to how SDP is parsed or printed.

Today `SdpSession.origin` is typed `Transport?` and `timing` is typed `PermissionType?`. The parser builds a `Transport` from the six space-separated o= fields. It strips the "IP" prefix from the fifth field to get the version number. For t= it builds a `PermissionType` from a two-way split on the first space. The class docs already say what these are. One covers "the origin line". The other covers "two values written with a space between them". The formatter functions are already called `formatOrigin` and `formatPairValue`. So the only trouble is the class names, and I'll rename them to `Origin` and `PairValue` to match the docs and the formatters.

This is a pure rename. Fields, constructor order and parsing logic all stay as they are. Kotlin has no type aliases covering these, so every import and use has to move together. That means this file, the class definitions in the media package, and `SdpLineFormatter`'s imports and parameter types. Other files probably still import the old names and need a search. A test should round-trip a session with o= and t= lines and check the output is byte-identical. That pins down that "IP4" still parses and prints and that "0 0" timing survives.